The date picker code, in the dialog, both pickers and their test, still wraps `findViewById` results in explicit casts that are no longer needed. It also keeps one redundant `TextView` cast on an `EditText`. This adds noise and lint warnings. Remove them without changing behaviour.

`findViewById` on `View`, `Activity` and `Dialog` is now generic and infers its return type from the assignment target. Every `(StrictScrollViewPager)`, `(TabPageIndicator)`, `(TextView)`, `(NumberPicker)`, `(LinearLayout)` and `(CalendarView)` cast in `bindViews`, the upcoming-list adapter, `CustomDatePicker` and `CustomHebrewDatePicker` is therefore redundant. The compiler still inserts a checkcast at each assignment, so a wrong layout type still fails the same way. I could suppress the lint warning instead, but dropping the casts is cleaner. The `((TextView) editText).setImeOptions` cast in `CustomDatePicker` is also pointless, since `EditText` already inherits `setImeOptions`. Once it goes, the `TextView` import there is unused and has to go too.

The test helper's `(ViewGroup) dialog.findViewById` and its `NumberPicker` lookups get the same cleanup. The `instanceof`-guarded `(EditText)` cast on `getChildAt` stays, because `getChildAt` is not generic. Nothing changes at runtime, so the existing dialog test asserting 15 / Adar II / 5784 passing unchanged is enough to confirm it.